The Robolectric test files in the com.zenmeria package use wildcard imports for Android permission constants and JUnit assertions. These break lint rules that forbid star imports and hide which symbols each test relies on. Each file should import only the specific members it actually uses.

This test file pulls in android.Manifest.permission.* and org.junit.Assert.*. Wildcard imports are probably what the style checker flags, and they make it unclear which permissions and assertions the test touches. From the body I can tell the file uses READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE from the permission class, and assertEquals, assertFalse and assertTrue from Assert. I'll list exactly those instead. Behaviour does not change, because the same symbols resolve to the same members.

Another option is to suppress the lint rule or to configure the IDE to keep star imports. Explicit imports match the rest of the project and keep the check useful, so I'm going with those. The sibling test in the same package gets the same treatment. It uses CAMERA together with the two storage permissions, and its Assert imports include assertArrayEquals and assertNotEquals. The edge case is missing a symbol, which would fail compilation. A forgotten import of an unused symbol would also be caught by lint. There is nothing new to pin down with a test beyond the existing tests compiling and passing as before.